When GPS is switched off but network location is on, the weather card never loads: the location settings check succeeds, yet no location updates are requested, so no fix arrives and no weather is fetched. Each time the check runs again, such as when the screen reappears with nothing cached, another location request is also piled on. Weather should load from the network fix, and the manager should keep a single location request for its lifetime.

Right now `settingRequest` builds a fresh `GoogleApiClient` on every call and connects it. Each connection fires `onConnected`, which asks for location updates, so every `checkGPS` adds another request. In the `LocationSettingsStatusCodes.SUCCESS` branch the guard reads `if (LauncherUtils.isLocationReady(mContext)) return;`. That guard looks inverted. `isLocationReady` probably reports whether location can be used, so the code bails out exactly when it should go on to `mFusedLocationClient.requestLocationUpdates`. With GPS off and the network provider on, that means no updates and no weather. I'll negate the guard so it returns only when location isn't ready.

For the duplicates, I could disconnect and rebuild the client on each call. That would still trigger `onConnected` again and re-request. A guard inside `onConnected` would need extra state. Keeping the client in a `googleApiClient` field, built and connected only while it's null, is simpler. The rest of `settingRequest` (refresh interval, settings check) still runs on every call, which is what lets a repeat check deliver a result. Nothing disconnects the client yet; that may need a look later.

The test should cover several things:
- Disable GPS, enable network and simulate a fix.
- Call `checkGPS` and expect the city to arrive.
- Clear the cached weather and call `checkGPS` again, expecting a second result.
- After idling the looper, assert there is exactly one location request on the network provider.